Every paged list screen hard-codes its page size as 20. This file is SolutionListFragment, and survey, train, exam, rank, news, project, key-person and client-visit lists do the same. Changing the page size means editing each screen by hand, and the screens can drift apart. The page size should be defined once and shared by all these lists.

Today SolutionListFragment builds its request in one of three modes. A clear-all load sends start "0" with limit "20". An all-refresh sends start "0" with limit set to listItems.size(), so the rows already shown are reloaded. A load-more sends start as listItems.size() with limit "20". That literal 20 is repeated in the clear-all and load-more branches of each list fragment, which is why a single shared value belongs in the base Constant class as LIMIT. I am not adding a per-fragment field or a BaseFragment method, because all the screens use the same size, and a static constant is the simplest fix that stays readable in every branch.

The all-refresh branch must stay tied to listItems.size() and not use the constant, or a refresh would cut off rows beyond the first page. Some fragments need the import. Comments that quote "limit 20" are only correct while LIMIT is 20, so they probably need a look. A test should check that clear-all and load-more send LIMIT, and that all-refresh still sends the current row count.